On this page, one variable takes its starting value from a URL parameter instead of always starting at zero, and a counter that should go up each time a flag equals 1 is reset to 1 instead. Totals come out wrong, and the page's behaviour depends on the request URL.

Two spots in the page's run logic are wrong. In the block guarded by the `l1`-versus-`l1` comparison, the variable at `keys[25]` is set from `pageContext.urlScope().get(keys[18])`. Its value then depends on whatever the request sends, and probably errors when that parameter is missing. It is meant to start at a known value, so I assign `LiteralValue.l0(pageContext)` and leave the URL scope out of it. Further down, when the variable at `keys[50]` compares equal to 1, the code writes `LiteralValue.l1` into `keys[45]`. That is a plain overwrite, so the count can never go past 1 however many times the branch runs.

To make `keys[45]` count, I set it to `OpUtil.plusRef` of its current value plus 1. That is the same engine addition the rest of the page uses, so numeric coercion stays consistent. I still need to check that `keys[45]` is given a value before this loop or branch, or the read fails on the first pass. A test should check two things. The first variable is 0 whether or not the URL carries the parameter. The counter equals the number of times `keys[50]` was 1, not just 1.